Use cases such as ProductMessagesGetUseCase still extend the generic base imported from the `unnamed` package. The network use cases in customer, filter, notifications, checkout, favorite, products, coupon and similar packages should all extend the shared core base from `app.core` instead. That gives the codebase one consistent, clearly owned base type for request/result use cases.

ProductMessagesGetUseCase extends UseCase<Request, Result> from `unnamed`, as do many sibling use cases. The `app.core` base, AbstractSubscriber, probably takes the same two type parameters, Request and Result. It should expose the same abstract contract, since sibling classes such as CouponCollectUseCase override execute(request): Observable<Result>. If so, swapping the superclass and its import is enough, and the bodies and nested Request/Result classes stay unchanged. I still need to confirm that AbstractSubscriber really has the same abstract members and constructor shape. Otherwise the overrides will fail to compile.

I'd rather replace the base in every use case at once than alias or keep both. Mixing two bases would leave callers typed against the old UseCase broken or inconsistent. Anything that refers to UseCase as a type, such as DI bindings, holders or tests, still needs checking and updating. A compile of the module plus the existing use-case tests should show that execute still emits the same Result stream.